The codebase carries several separate two-element pair classes, all named Pair2 but living in different packages (util, model, app.util, app.common, app.diff, app.time). Values created with one are cast to another elsewhere, which is confusing and fragile. Everything should use one shared pair type, so pairs move between modules without mismatched casts.

SwitchConsumer builds pairs from app.util.Pair2 today. Case 17 emits a payload with an OfferOutcome that may be null. Case 18 emits a payload with an OrderChangeReason that is null for any code other than 1 and 2. Case 19 casts the incoming value to Pair2 and hands first and second to a BiConsumer. Other classes construct and cast their own Pair2 variants. Whether a cast like case 19's succeeds depends on the producer having used the same package's Pair2, and nothing checks that at compile time. I'll switch this file to common.Pair, and every producer and consumer with it, including the Java handlers, presenters and mappers, so they all agree on one class.

In Kotlin the generic type needs explicit arguments, so I'll write Pair<Any, Any>. Because the outcome and reason can be null, I need to check that common.Pair is a Java class that accepts null elements, since Kotlin would otherwise reject those nulls. Tests should confirm that case 18 still emits for unknown codes with a null second element, and that case 19 still unpacks a pair built elsewhere, including null members. Other Pair2 users still need a look.